The shared presentation module that the view and fragment injectors receive is typed as `SoldaTorInjector`. That name is misleading: these injectors serve many unrelated screens, not just SoldaTor ones, and the type is a module rather than an injector. The injectors should accept a module type with a neutral, screen-wide name, so their dependencies read correctly.

Today `UnverifiedCardBaseViewInjector9` keeps a final `appComponent` and a final `unverifiedCardPresenterModule` typed as `SoldaTorInjector`. Its constructor takes both and stores them. The same module type flows into the other injectors and into `FragmentInjectorFactory32`, across SoldaTor, unverified-card and common screens. Calling it an "injector" next to classes that implement `Injector` blurs what is a provider and what does the injecting. Tying it to one flow hides the fact that every screen shares it.

I'll retype the field and the constructor parameter as `ScreenModule`. I'll keep the field name, its finality and the order of assignments, so behaviour stays the same. I'm not splitting the module into separate per-flow types, because all these injectors draw from the same instance. The sibling injectors, the factory and the doc comments that mention the old name need the same treatment. Constructor call sites probably need a look too. A test should confirm that each injector still fills its target's fields from the module instance it was given, and that the factory keeps yielding the same injector for each `fragmentIndex`.